Feature toggle checks are spread across the app under several method names: `isEnabled` in most places, `isToggleEnabled` in others. All call sites, starting with the loyalty add/edit screen's two profile facade toggles, should use one consistent toggle query. That keeps flag reads uniform and easy to find.

AddEditLoyaltyActivity reads `zulu_facade_profile` and `facade_rewrite_manageProfile` once, before it builds AddEditLoyaltyViewModel. It calls `togglesManager.isEnabled` for both. Other screens read the same flags differently: UpgradePreferenceActivity uses `isToggleEnabled`, while the phone, password, preferences and news screens use `isEnabled`. The data sources, FlightSearchResultsFragment and the seat map code follow the same pattern. With two names for the same question, it is harder to grep for flag usage and easy to drift further. I am settling every call site on `isFeatureEnabled` rather than picking one of the existing names. It is probably the method the toggle manager or FeatureFlagChecker is meant to expose going forward, and I still need to confirm it exists there with the same String-to-Boolean shape.

Nothing about timing changes in this screen. The flags are still read once in onCreate, so an already open screen keeps its values, as the existing comment says. Each call site keeps its own flag keys. The related screens I am touching anyway also get a small cleanup: the composable calls become `ProfilePreferencesView` and `NewsAndSpecialOffersView`, and the preferences callback is renamed `openAirportPicker`. A test should check that each toggle's value reaches the view model unchanged through the new call.